When the exam summary response can't be parsed, the exam screen hides the spinner and shows a toast but otherwise stays as it was, with no empty-state message. Requests also get a zero timeout. Show the message on parse failure and use a normal timeout.

In the catch block around the exam summary parsing, the code hides the progress dialog, logs the failure and toasts "Unable to read exam details." It never touches the views. So tvMsg stays hidden and lst_vw stays on screen with whatever the adapter held before. To the user that looks like a valid, possibly outdated, list. I want the failure path to match the empty state: show tvMsg, set lst_vw to GONE, and call notifyDataSetChanged on the adapter if it exists. The adapter can be null when the first load fails, so the null check matters. Whether the backing list should also be cleared there still needs a look.

Separately, the retry policy is built with a timeout of 0, which gives each attempt no time limit at all. The comment says it allows one retry with multiplier 1.0. I'm keeping that and only switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, since that is the library's own default. A test should feed malformed JSON and check that tvMsg is visible, lst_vw is gone, and nothing crashes with a null adapter.